In the Dropbox file browser, once you open a folder there is no way back up with the system Back button. Back should step up one folder at a time and only leave the screen when you are already at the top. This makes folder navigation feel natural.

Today the browser lets you tap into subfolders, and a breadcrumb trail plus a last row named after the parent offer a way back up. The system Back button, though, probably goes straight to the activity and closes it, even from deep inside a folder. That is surprising when you are two levels down. So FileBrowserFragment needs to register a callback on the activity's onBackPressedDispatcher in onViewCreated. It should be tied to viewLifecycleOwner so it goes away with the view. The handler, BackPressCallback with a variant index, should move to the parent when not at the root and otherwise let the press fall through. I still need to check how that fall-through is done inside the callback.

The test in DropboxTest should pin the whole path. It goes from the root into Notes, then into img, and checks the rows and the breadcrumb path Dropbox, Notes, img. Then it presses Back through the dispatcher and expects the Notes listing, whose last row is "Dropbox". A second Back should bring the root listing. A third Back at the root should leave the app, so the test asserts isFinishing. After that, the existing flow taps back into Notes to keep the readme checks working.